SelectItemViewParser no longer compiles against the updated publish-form library. Select items now expose their label under a different property name, and the old `notify` call for pushing changed data back is gone. The select parser needs to build its names and report selections through the current API, keeping its existing behaviour.

Today the parser collects `selectItem.text` into `nameList` for the initial names, skipping items whose label is null. In the selection listener it stores the new list in `data.selectList`, rebuilds the names with `text.toString()` (so a null label becomes the string "null"), and calls `notify(layoutId, position, data, false)`. The shared library has moved on. The other parsers now call `postValue(-1, value())` instead of `postCurrentValue` or `viewBindEventOnPostCurrentValue`, and three of the four registration pairs and the adapter setup were renamed. So the label is probably `name` now, and the data push is `postValue` with the same four arguments.

I'll keep the change to renames rather than reworking the logic. The null-skip in the first loop and the "null" string in the listener stay as they are, and so do the empty-selection guard and passing `layoutId`. A test should check that a selection updates `selectList` and the displayed names, and that `postValue` receives the same layoutId, position and data. Other parsers and adapters are being renamed alongside this one.